On the basic-info screen, picking a new avatar can upload the wrong picture. If the chosen image can't be decoded or saved, or its path can't be resolved from a content URI, the screen still uploads whatever file already sits at the fixed avatar path. That file may be an older image or may not exist at all. The same happens when saving a camera photo fails. The user should instead see the "手机图片获取失败" message, and nothing should be uploaded. Separately, a server error ("-1") is currently shown with a success-style HUD. It should show as an informational message.

In the result handler for picking a photo, the file-scheme branch decodes the image with PictureUtil.decodeFile and wraps it in a BitmapDrawable without checking for null. It then tries to save the bitmap as userid + "_big.jpg" under base_path. If saving throws IOException, it only prints the stack trace. Control then falls through to addTask1(userid, base_path + userid + "_big.jpg"), which uploads whatever happens to be at that fixed path. The content branch does check pic == null, and its comment says so. Its save failure falls through to the upload the same way, though. The camera branch also swallows the save exception and keeps going.

My fix is to make every failure leave the switch before the upload. In the file branch I check pic for null and break with the existing toast "手机图片获取失败". I also add a break in each IOException catch, in the file branch, the content branch and the camera branch.

In the content branch, picPath can stay null if the document or cursor lookup finds nothing. new File(null) would throw, so I reset picPath to null at the start of the branch. That stops a stale value from an earlier pick being reused. After resolution I check for null and break with the same toast. I also close the cursor in the pre-KitKat path, where it is currently leaked. I considered a single success flag checked before addTask1, but a break at each failure point matches the content branch's existing style and keeps each exit next to its cause.

The HUD fix is separate. The "-1" response calls showSuccessMessage with lorrero_server_error, so a server failure looks like a success. It should use showInfoMessage, like the "-100" case beside it. I'll reword the two comments that describe the old uneven behaviour.

Edge cases remain. cursor.moveToFirst() on an empty cursor followed by getString(1) may still throw, and I'm not addressing that here. In the camera path, the drawable may already have been built before the save fails. Breaking there means iv_head is not updated and no upload happens. A test should check that for each of these cases addTask1 is never called, and that the toast appears for the first two: a null decode, a null resolved path, and an IOException on save. A successful pick should still upload the fixed path, and a "-1" response should produce an info HUD.